The brightness popup still resolves its host activity through an older lookup helper, while the project is moving shared utilities into a common base library. The brightness adjustment should keep working through the current shared activity lookup so the old helper can eventually go away.

Right now applyBrightness reads the window's LayoutParams, turns the percentage into a 0.0–1.0 value, sets screenBrightness and writes the params back with setAttributes. Both steps reach the window through ActivityUtils.findActivity(activity). Other code is being pointed at the shared base library; FloatWindowView, for example, now imports NetworkUtil from lib_base instead of the app's own utils. The accessor this code should use is ActivityUtils.getActivity, so I swap both calls over and leave the brightness math and the setAttributes step alone.

I still need to confirm that getActivity unwraps a ContextWrapper the way findActivity probably did, and what it does when no activity is found. A null there would crash on getWindow(). I also need to check which ActivityUtils this file imports. A test should check that after applyBrightness(50) the host window's screenBrightness is 0.5f.